The bill edit/delete test opens the edit screen directly with a hand-built intent carrying the bill id. It never proves that a user can reach that screen from the bill flow list on the statistics page. The test should start from that page instead. It should tap the bill in the flow list and check that the edit screen opens on the right bill, so the real navigation path is covered.

Right now the test launches the app but ignores the activity it gets back. It inserts a bill with only an id, money and memo set, then builds the intent to EditBillActivity itself with extra "id" set to "edit-me". That skips the path a user actually takes, so a broken click handler or missing extra in the flow list would go unnoticed.

I'll keep the MainActivity from TestServer.launch(). The bill now needs a category, a type, an amount and a date, because the flow list probably filters or groups by these, and a bill with only id and money might not show up. I'll build it with the bill helper, passing "餐饮", 0, 10 and the current date.

Next I switch MainTabFragment2's view pager to page 3 and wait for that fragment's view to exist. Then I call refreshBills on the BillStatisticsFragment's view model, since the bill was inserted after the page loaded. I wait until bill_recycler_view has exactly one child and click it. Finally I take the next started activity from the application shadow and feed that intent to EditBillActivity.

The rest of the test stays the same. The memo "早餐" showing up in the edit screen pins down that the click passed the right id. The test is renamed to say it starts from the flow page.